Image loading is spread across several differently named calls: `load`, `loadUrl`, `loadResource` and a separate `loadNetImage` binding helper. Callers have to pick the right one, and behaviour varies between them. Every image load should go through one consistently named call, so URL images behave the same everywhere.

In this adapter, each soccer match event row for team A and team B sets its event icon with `ImageLoader.load(dataBinding.eventPicView, it.event_pic)`. The binding classes for list items and match detail use the same `load` name. Others go through `AutoBindingKt.loadNetImage`, and the mine fragment uses `loadUrl` and `loadResource`. The cause is that there is no single entry point. I am consolidating on one overloaded `loadImage` on `ImageLoader`. It takes a String URL or an int resource id, ignores a null view, and shows a grey placeholder while a URL loads or is empty. Overloading by argument type reads better than keeping separate URL and resource names.

So these two call sites only need the rename. `event_pic` is passed as before, and an empty or null value now gets the placeholder. Every remaining `load`, `loadUrl`, `loadResource` and `loadNetImage` caller has to be switched as well, including the generated bindings. A test should check that a null view does nothing and that an empty URL leaves the placeholder shown.